Ad statistics reporting crashes with a NullPointerException when no user service is registered, for example in builds or contexts without the user module. The report should still be sent in that case, just with no city value, and not abort.

Right now the reporter calls ServiceLocator.getService(IUserService.class) and immediately calls getWxUserInfo() on the result. If the locator returns null because no implementation of IUserService is registered, that dereference throws. The whole data payload is lost, and the reporter's caller may be taken down as well. The code already handles a null WxUserLoginResult by falling back to a null city, so the lookup of the service itself is the only unguarded step.

I'll keep the service in a local variable and only ask it for the login info when it is non-null, otherwise treating the login result as null. The existing city fallback then applies unchanged. I prefer this to wrapping the call in a try/catch, because that could hide real failures inside getWxUserInfo. Other getService call sites in this class probably need the same look. A test should mock ServiceLocator to return null for IUserService and check that the report is built with a null city and no exception.